In the mask tool's colour picker, dragging the hue bar does nothing useful. The bar casts its listener to the old callback type and expects an older picker, but the mask colour dialog installs its own listener. The drag throws instead of moving the hue. Dragging the hue bar should update the dialog's colour, saturation/value square and hex field live.

Right now updateHueFromX casts the listener to HueBarCallback, casts its picker to ColorPicker, writes the hue into hsv[0], calls svView.setHue, sets selectedColor and calls onColorChanged. MaskColorPickerDialog hands the bar an h_2 that wraps the dialog itself, so the first cast fails. The dialog also assigns `hueBar.listener = h_2(this)` directly. I'll cast to h_2 and use its picker directly, which is typed as MaskColorPickerDialog, so the second cast goes away. Then I'll set picker.color from the HSV array and call refreshPicker(true) so the hex field updates too. I'm dropping `private set` on hue, probably so the dialog can move the bar when colour comes from the hex field or a swatch, but that still needs a look. ColorSvView needs the matching switch to SvViewChangeListener.

Only hsv[0] may change; saturation and value must be kept. The listener-null path stays a no-op. A Robolectric test should open the mask picker, drag the hue bar and assert that the dialog's colour changes with its saturation and value unchanged.